The J29 goods job test, where a combo is bought from its detail page, asserts that the "+" quantity button on the confirm screen is disabled, as if the 四人烩面家庭餐 combo had a purchase limit of one. The combo should have no such limit. The test should show that a user can raise the quantity to two, that the screen shows the doubled total, and that the unpaid order created on the server records that quantity and amount. A single-quantity check cannot catch a wrong count or total reaching the backend.

Today the test logs in as 13800000003, opens the combo's confirm screen and checks the name, the masked phone, a quantity of "1" and a price of "￥108.0". Between the quantity and price checks, it asserts with assertFalse that id_common_imageview4, the "+" button, is disabled. After submitting, it checks that the newest row in the backend's "orders" table has good_id 23, count 1, money 108.0 and status 1, and that the payment screen receives the order's id as info_id. Because the quantity can never rise above one, the test never checks that the count and total the screen computes are the ones that reach the server.

I plan to reverse the limit assertion. The "+" button must be enabled. I click it once, then expect id_common_text to read "2" and id_common_text1 to read "￥216.0". After submit, the order row should have count 2 and money 216.0, while status stays 1 and good_id stays 23. Checking both the screen and the stored order ties together the displayed total and the persisted money, so a mismatch between the two shows up. I keep the initial "1"/"￥108.0" assertions before the click, so the starting state and the step to two are both covered. The price format should keep the "￥" prefix and one decimal place after doubling. I also update the Javadoc to say two are bought.

assertFalse becomes unused, so I drop its import. I still need to check that the combo's data in the test backend carries no purchase limit, since the enabled state of "+" probably depends on it.